The result screen's shared three-argument lambda cannot be used as composable content right now. Its bodies call remember, rememberCoroutineScope, Column and Text from a plain invoke, even though a composer arrives as the second argument. The colour palette it uses has also moved to the theme package. Because of this, the match result screen cannot show the "name ❤ name" header with both charts, the label/value cards, or the press, animated-centre and indication modifiers. I want these bodies to run inside the composition they are invoked from, so the result screen builds and renders correctly after a match.

ChartLambda is one Function3 whose caseIndex picks a body. Several of those bodies are composable work. Case 0 remembers a coroutine scope, pressed state and an interaction source to build a tap modifier. Case 1 derives a centre, animates it and feeds the result through secondary. Case 3 lays out a Column with the two charts' names and details. Case 4 lays out a label/value Column. The default case remembers an indication instance. All of this runs directly inside invoke(p1, p2, p3). p2 is probably the Composer the caller passes, but nothing binds it, so these calls have no composition context. MatchColors is also referenced without an import, and it now lives in theme.

I want to keep the single class and its caseIndex dispatch, because callers build it by case. Instead I will wrap each composable body in a helper that runs a block against the composer given as p2. That helper, composing from app.compose, probably reaches into Compose internals. That is why the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and DEPRECATION_ERROR. Splitting the class into separate @Composable lambdas would also work, but it would change every construction site, so I am not taking that route.

The return values need care. Cases 0, 1 and the default case must still return a Modifier, or whatever remember yields, so the helper has to pass the block's result back out. Cases 3 and 4 keep returning Unit after the block. Case 2 stays as it is and is not wrapped; I should check that it really makes no composable calls. I also need to confirm that p2 is the composer in every case that gets wrapped. The p1 as Modifier casts stay inside the block, so a wrong argument still fails at the same point.

Elsewhere, MatchColors moves from R2 and app.theme to theme, and FormState replaces MatchDetails in MatchComposables. The test should drive MainActivity through a real match. It should then assert that "Ravi Kumar  ❤  Anita Rao", the nakshatra, place and date lines, the formatted total and " / max", the verdict and every koota name all appear. It should also check that tapping a koota tab such as NADI opens that koota's page. Together these confirm that cases 3 and 4 and the tap modifier actually compose.